Model classes build their string form through `tdo.hw(this)`, a helper whose name says nothing about what it does. Every model's `toString` should use a clearly named, reflection-based helper instead, so debug output and logs stay readable and maintainable.

Right now `TagMoleculeModel.toString()` returns `tdo.hw(this)`, imported from `unnamed.tdo`. The same call sits in `toString` across many Java and Kotlin models: `TagsListMoleculeModel`, `TabLayoutAtomModel`, the usage and page classes, and others. The name `tdo.hw` is unclear, so nobody reading a model can tell what its string form will be. I am replacing it with `ToStringBuilder.reflectionToString(this)` from `unnamed.ToStringBuilder`. That name says plainly that the output is built by reflection over the object's fields.

This is a mechanical swap of the import and the one-line body in each model. `getChildren`, `hashCode` and `equals` stay as they are. Several Java files call `tdo.hw` with no import visible near the change, so each file's imports still need a check. After the swap, no `tdo` references should remain anywhere.

One open point: I have not confirmed that `reflectionToString` copes with the parent/child cycles these MoleculeContainer models may form. That needs a look. A small test should pin down that `toString()` on a `TagMoleculeModel` returns without throwing and includes its field names.